Several names in the live-room code are misspelled or carry stray suffixes, which makes the code hard to read and search. The room accessor is `roomId1` instead of `roomId`, and the fragment layout hook is `getLayoutId2`. Locals also have typos, such as `reveiveName`, `statueBarHeight`, `roomlds` and `userlds`. The gift broadcast banner, the deep link handler, the anchor checker, the rank list, IM routing and the live presenter all use the odd room accessor name. I want these names cleaned up across every caller so the code reads correctly. Behaviour must not change.

In the gift broadcast item, the banner's click listener compares the current room from `LiveRoomManager.getInstance().roomId1` with `data.receiveRoomId`. It jumps only when the receiver is in a different room, and a receiveRoomId of 0 counts as no room. The receiver label sits in a local called `reveiveName`, which holds "all" when `wholeWheatMark == 1` and otherwise `receiveNickname`. The top margin is `height + statueBarHeight`, which puts the banner 76dp below the status bar. All of this is correct. Only the names are wrong, so I rename the locals to `receiveName` and `statusBarHeight` and change the accessor to `roomId`.

The accessor rename is the part that reaches beyond this file. Renaming `roomId1` on `LiveRoomManager` means every caller has to move at the same time, or the build breaks. Known callers are the anchor room checker, the IM listener's room lookup, the rank fragment, the deep link URL builder and several spots in `LivePresenter`, including a comment there that names the accessor. I could keep `roomId1` as a deprecated alias, but that leaves the confusing name in place. One clean rename is better, since the compiler finds any caller I miss. The same reasoning covers `getLayoutId2` becoming `getLayoutId` in `HFragment` and its overrides. I still need to check that no Java caller uses the old getter, or a property named `roomId` that might clash. While I am in these files, I also fix the `roomlds` and `userlds` locals in the deep link handler.

No logic changes, so the existing `LiveRoomTest` assertions stay valid once they read `roomId`. They still expect 2001 after entering a room and 0 for a blacklisted room. A successful build and these tests passing are enough to show the rename kept behaviour the same.